When a subbasin is renamed in its basin model, an optimization trial located on that element keeps the old name for its location and its parameters. The trial then refers to an element that no longer exists. A rename should carry through to the trial's location and to every parameter that targets the element.

The basin model's rename handling already updates the data source and the computation points' references. The optimization manager is never told about the rename, though. TrialProject.updateModel is also wrong as written: it compares the old name to basinName and sets the basin name, so it treats the event as a basin model rename instead of an element rename. I plan to have BasinModel2 call getProject().getOptimizationManager().updateBasinModel with the model's name and the old and new names. updateModel will then match against locationName using the collator and call renameTarget on each variable. The variables probably always name the location element, but renaming every variable that matches is more robust than rewriting only those whose target equals the location.

The test should build a simplex trial on Sub-1 with two parameters and rename Sub-1 to Upper through the basin proxy's model. It should then assert that the location is Upper and that both variable names are Upper. A flush of the EDT before closing the project keeps any pending UI updates from leaking into later tests.